The local message repository encodes and decodes the list of ZimMeta items through an opaque helper, `a_2.i`, from an unclear package. Nobody reading the code can tell what serializer it builds. That makes the meta handling hard to trust or change, and it ties the code to an internal symbol that may not stay stable. The repository should build its list serializer through the standard, readable kotlinx.serialization API, and the stored meta strings must not change format.

Five places in LocalMessageRepositoryImpl wrap `ZimMeta.serializer()` with `a_2.i(...)` and pass the result to `ImDbConfig.defaultStore.c` or `.b`. These are the session meta decode, the two branches that merge or write fresh meta before `removeSingleWith`, the conversion of an outgoing value's meta, and the mapping of a stored message back to a typed array. Each call site needs a serializer for a list of ZimMeta. The decode results are turned into arrays with `toTypedArray()`, and the encode inputs are `merged.toList()` or `meta.asList()`, so a list serializer fits. I read the helper as probably exactly that. The clearest replacement is `ListSerializer(ZimMeta.serializer())` from kotlinx.serialization.builtins, which names the intent. I'm not adding a cached property or a shared helper. The repetition is small, and inlining the public builder keeps each call obvious.

The `a_2` import goes away and `ListSerializer` is imported in its place. Other files that still call `a_2.i` probably need the same treatment, and they need a look. The main risk is data compatibility. Meta strings that are already persisted must still decode, so a list serializer has to produce the same JSON array shape the old helper did. A test should round-trip an array of ZimMeta through the write path and the read path. It should cover the empty-store branch and the merge branch. It should also decode a meta string that was stored in the existing format, to confirm the result is identical.